When the card-detail refresh succeeds (error code "00") but the response lacks a field such as cardName, cardStatus, bindTime or cardImg, the card at the current position gets null values and loses its data. Missing fields should leave the card's existing values untouched.

Right now, in the "00" branch, the four locals cardProduct, cardStatus, binTimes and cardImg start as null. They are then read one after another from the response inside a single try. If any getString throws a JSONException, that field and every field read after it stay null. Afterward the card at activity.getCardPosition() is fetched from getSortedCards() and all four setters run with whatever values ended up in the locals. So one missing key wipes out good data on the card, and the redraw probably shows blanks.

The smallest fix is to fetch the card before the try and seed each local from it, using getCardProduct, getCardStatus, getBindTime and getCardUrl. A partial failure then falls back to the current value, and I keep the single try. I also update the comments to match. The second fetch after the try becomes redundant but harmless, and I leave it alone. cardImg is the edge case: it is only set when getString succeeds, so a missing key keeps the old URL and never produces a string like IMAGE_URL plus null. A test should feed a response that lacks bindTime and check that the bind time and image keep their prior values, while cardName and cardStatus, which are read before it, still update.